The result key that the express-company picker uses to return the chosen company is misleadingly named: it is called a "code", yet it carries a whole ExpressInfo object. Callers should be able to read the name and tell what the extra holds, with no need for a comment that explains the mismatch.

In DeliverInfoActivity's onActivityResult, when the request code is ChooseExpressCompanyActivity.CHOOSE_EXPRESS_COMPANY_ODE and the result is RESULT_OK with data, I read a serializable extra under ChooseExpressCompanyActivity.EXPRESS_SELECTED_CODE and cast it to ExpressInfo. The constant's own Javadoc admits the name is wrong ("despite the name"), and its string value is "expressTitle", which suggests a title string or a code rather than the object. I'm renaming the constant to EXPRESS_SELECTED_KEY so it fits the style of EXPRESS_INFO_KEY. I'm also dropping the apologetic note from the comment.

I keep the string value "expressTitle" unchanged. That keeps the two activities agreeing on the key, and nothing has to change at runtime. Every reference to the old name has to move, including wherever the picker puts the extra; I still need to grep the project for any other users. A quick check should confirm that choosing a company still fills expressCompanyTexView with its express_title.